On the unit study pages, a live-session row that the list recycles keeps showing things from the element it showed before. The end-time line and the countdown block stay visible when they should not, and the old countdown timer keeps ticking and writes into the row's countdown text. Once a page's views are gone, the countdown timers of its live rows also keep running. A live row should show only its own state, and the countdowns should stop when the page's views are destroyed. This avoids wrong labels and timers running in the background.

When StudyAdapter binds a live row, it already hides live_btn by default on every bind, so only the "live now" branch can show it. The end_time line, the ll_count_down_time block and the holder's countDownTimer get no such reset. A recycled LiveHolder that last showed a live in preview can therefore keep its countdown visible and its CountDownTimer running while it shows an ended live. The timer keeps writing into count_down_time for the wrong element. I will extend the same pattern: on each live bind, hide end_time and ll_count_down_time, and cancel any existing countDownTimer before the status branches run. The status branches still show the lines that belong to them, and the countdown method still starts a fresh timer and stores it on the holder.

Timers also outlive the page. Nothing cancels them when the fragment's views go, so they keep ticking against dead views. The adapter has no list of its live holders, and views that are off screen are not reachable through the ListView's children. So I will have the adapter keep every LiveHolder it creates when it inflates a live row, and give it a public cancelCountDowns that cancels each non-null timer. StudyUnitFragment calls it from onDestroyView if the list has an adapter. onCreateView loads the elements again, and with them the countdowns. The list only grows with inflated rows, which the ListView recycles, so it stays small.

A test should open a unit whose live rows include one in preview and, further down, one that has ended. It should wait for the countdown text, scroll the list to the bottom, and assert that the ended row shows no countdown or stale lines. Elsewhere, StudyActivity releases its video players and stops restoring fragment state, which has its own test.